The button that asks for full-version payment information by mail calls into a class with an unclear name in an unrelated package, so it is hard to find and read what it does. Its comment also describes it as a merged class with several kinds. This helper should live beside the screen that uses it under a descriptive name. The kotlin imports in these UI files are also scattered, and should be grouped consistently.

Today ReplyLaterLambda's non-zero kind builds an `a1.b_2(context, deviceCheck, state, 7)`, caches it in the composer slot, and hands it to `LineWidgets.PrimaryButton` as the Function0. That class only sends the purchase mail: it builds an ACTION_SENDTO intent with a fixed subject and a body containing the formatted device code, and starts it. Its own comment says kind 7 is the only kind in use. So I will move it into `app.ui` with a name that says what it does, and update the class doc here. I will keep the constructor signature and the `7` argument exactly as they are, so `invoke` behaves the same. Collapsing the kind parameter would touch more code than a rename needs. While moving it, I will point its device-code formatting at the screen's own formatter rather than the unclear `t0.m0_2.j`. That helper probably needs checking to confirm it formats the code the same way.

Across this and sibling UI files the `kotlin.Unit` and `kotlin.jvm.functions.*` imports are split, with some stuck at the bottom of the list. I will gather them into one sorted block with no change in behaviour. Any other references to `a1.b_2` still need a search. A test should check that the button's callback still opens a mail with the same subject and body, including the formatted device code, and that recomposition with an unchanged context reuses the cached callback.